The SettingActivityTest setup can leave BaseLoader pointing at a stale backend host when another test has already loaded the class. The setting tests then reach the wrong server. This makes them depend on test order. Every test should talk to its own stub server, no matter what ran before.

In setUp, the test starts a StubServer and publishes its URL through the StubServer.HOST_PROPERTY system property. It then calls WebURLConstants.setUserSelectedArea so WebURLConstants.BACKEND_SERVICE_HOST follows the selected area. BaseLoader, however, keeps its own SERVICE_HOST and BACKEND_SERVICE_HOST fields. These are probably copied from WebURLConstants once, when the class is first initialized. If an earlier test in the same JVM triggered that initialization, BaseLoader still holds that test's host, and loader requests from the settings screen go to a server that no longer exists.

I could make BaseLoader read the host lazily, or set up tests with a fresh classloader. Both are broader changes to production code or to the test setup. The narrow fix is to assign both BaseLoader fields from WebURLConstants.BACKEND_SERVICE_HOST right after setUserSelectedArea. I'll add a comment explaining the stale copy. This has to happen before signIn and before the user is added, so those calls see the current host. Other tests that use BaseLoader probably need the same reset and are worth a look. The test should confirm that loader-driven requests hit this run's stub server, including when an earlier test has run first.